The view lookups across the camera app still cast every result of findViewById to its widget type. Lint flags each of these as a redundant cast, and the soundpool volume and rate arguments in CameraViewer are written as casts of doubles to float. This is noise that hides real warnings. The code, including the tests, should read cleanly and behave exactly as it does now.

Every activity assigns widgets with an explicit cast on findViewById, whether it is called on the activity or on an inflated layout such as mLinearLayout or mLinearLayout2. This covers buttons, EditTexts, an AdView, a ListView, a GridView and an ImageView. The tests in CameraViewerTest, ListUpPlayerTest and OverlapViewTest do the same. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the target, so the casts add nothing. In CameraViewer, soundpool.play receives (float) 1.0 three times, and a plain 1.0f literal says the same thing.

I'll drop each cast where the result goes straight into a typed field or local. Casts used inside an expression stay, such as ((TextView) row.findViewById(R.id.name)) or ((ImageView) gridView.getAdapter().getView(...)). Those have no assignment target to infer from, or the method does not return a generic View type. Runtime behaviour doesn't change, because a wrong view type would still fail at the assignment. This probably relies on the compile SDK already offering the generic signature, so that is worth a check. The existing tests cover these lookups and clicks, so they need no new assertions. They just have to compile and pass.